The "my comments" list misbehaves when paging. If a later page comes back empty, the screen switches to the "no message" view and hides comments already loaded. If a request fails, the pull-refresh or load-more spinner never stops and the page counter stays advanced. A pull-to-refresh also leaves stale rows on screen until new data arrives.

Right now the refresh listener resets pagejs and pull_state and clears mCommentList, then calls initData. It never notifies mAdapter, so the RecyclerView keeps drawing rows whose backing list is already empty. I'll call notifyDataSetChanged right after the clear. In the success callback, any empty result falls into the else branch. That branch disables paging, shows no_message and hides the list, even when earlier pages are loaded. Tightening it to `else if (mCommentList.isEmpty())` keeps the empty state for a truly empty list only.

The fail callback only toasts. I'll step `page` back when it is above zero, so a retry asks for the same page, and call both loadMoreComplete and refreshComplete to stop whichever spinner is running. The sibling comment screens need the same guards, plus a reset to the first page before reloading. A test should pin down that a load past the first page keeps the earlier rows and that a reload after posting starts from page one.